On the temporary-help submission screen, image handling on submit is fragile. If a selected image path can't be decoded, the app crashes when encoding the photos. If the user removes all images after an earlier submit attempt, the old encoded images are still sent. Removing an image from the grid can also leave the remaining thumbnails misdrawn. StrictMode's VM policy kills the process on any leaked SQLite object or unclosed Closeable, which is too harsh for this screen. I want each submit to send exactly the images that are currently selected and decodable, or nothing, and never to crash.

Today photlist() runs at the start of every submit, before validation. It loops over selectMedia, decodes each path with BitmapFactory.decodeFile, compresses it to JPEG and prepends the Base64 text plus "|" onto photos. It then strips the trailing "|" into photolistbase64. There are two problems. decodeFile returns null for a path it can't read, and the compress call on that null bitmap throws. Also, photolistbase64 is only assigned inside the size check. With an empty selection it keeps whatever an earlier submit produced, and mData.setPic then sends stale images. Since photlist() runs even when validation stops the submit, the stale value can easily survive into a later successful submit.

My fix is to reset photolistbase64 to null at the top of photlist(), so every call reflects only the current selectMedia. Inside the loop I skip any item whose bitmap is null rather than throwing. Once I skip items, photos can end up empty even though selectMedia isn't. So the trailing-strip can no longer assume at least one entry: if photos is empty, photolistbase64 stays null, and otherwise it is the substring without the last "|". I considered removing undecodable entries from selectMedia, but that would change what the user sees as a side effect of submitting. Skipping silently keeps the selection intact. The comments around setPic and the start of the submit path need to say that null now means "nothing encoded for this submit", not "never encoded".

In the delete handler, after selectMedia.remove(position), the adapter is told notifyItemRemoved(position). The adapter probably has positional content beyond the removed item, such as an add tile or index-dependent bindings, that doesn't rebind after a single-item removal. I'll use notifyDataSetChanged so every cell rebinds from the current list. That costs the removal animation but guarantees consistency.

For the VM policy, I'll drop penaltyDeath and keep penaltyLog, with detection of leaked SQLite objects and closeables still on. Leaks then show in the log without ending the process. The comment should describe logging only.

Tests should pin these cases:
- A submit with one unreadable path alongside a valid one sends only the valid image's encoding.
- A selection of only unreadable paths yields null and doesn't crash.
- A submit after clearing all images sends null even if an earlier attempt encoded something.
- Two valid images keep the existing reversed "B|A" order with no trailing separator.

Removing a middle item from the grid should leave the remaining thumbnails in the right order.